The skip-or-compose check in the list-item content lambdas goes through a top-level helper in com.evdedor.watertest and not through the composer in hand. That spreads one piece of recomposition logic across the codebase. The check should be made on the composer itself, with the same decision as today, consistently in every place that makes it.

In each of the three item lambdas in OrderItemContent, the code works out shouldCompose as (dirty and 0x93) != 146. It then asks com.evdedor.watertest.R(dirty and 1, shouldCompose) whether to emit the item or skip it. The comment says any combination other than the all-unchanged one, including bit 0x01 set, goes to R for the decision. The static helper takes the force bit first and the boolean second. The composer is already in scope as composer and is used right after for a0. So the natural owner of this check is the composer, with the boolean first and the force bit second. I still need to look at how the composer's R is defined, to confirm the argument order and that its meaning matches what the static helper does.

The same pattern is in other files: the switching lambda, the screen lambdas, the state registry, the x_2 kinds and the QR scan composables. These should all switch together so that no caller is left on the old helper. Once nothing calls the static R, it can probably go. A test should check that the item body runs when dirty differs from the 146 pattern or bit 0x01 is set, and that it skips otherwise.